Loading product detail does not compile cleanly. The `Response` callback parameter lacks its type argument, and the flow builder calls a helper whose name doesn't match the request function it should run. The shop detail screen needs to load its data again.

Today `loadProductDetail` takes `ret: Response` with no type argument. Elsewhere `Response` is used as a generic class, for example `Response<DiyLoveData>` and `Response<Result>`, so the bare form probably doesn't compile. I'll declare it as `Response<Any>`. That matches the untyped `ProductDetailFlow<Any?>` the function already builds, so I don't have to pick a concrete element type at this call site. The flow body currently calls `ProductDetailBlock(user, userToken, userAccount)`. That name is unclear and doesn't describe a request. I'll point it at `requestShopDetail` with the same three arguments, so the flow actually fetches the shop detail. The `TypeToken<ShopDetail>` parsing and the `catch` handler stay as they are.

Callers of `loadProductDetail` probably pass a typed `Response` and still need a look to confirm `Response<Any>` fits them. I also need to check that `requestShopDetail` exists as a suspend function with a matching signature. A test should confirm that a successful response is parsed as `ShopDetail` and reaches `ret`, and that exceptions land in the `catch` block.